The resizeBitmap method in EditBook keeps its working bitmap in a variable called temp. The name suggests a throwaway value, but it is the very thing the method returns. That makes the scaling logic harder to read and review. I want the variable renamed so its purpose is obvious: it holds the resized result that callers get back. Behaviour must stay exactly the same, including the unchanged-size shortcut and the copy-before-scale rule.

Today resizeBitmap assigns the incoming bitmap b to temp. If the height and width already equal newHeight and newWidth, it returns that same object. Otherwise it takes max as the smaller of the two targets and makes a mutable copy with the same config. It then checks which side is the short one. When height is greater than width, it scales only if width exceeds max, setting width to max and keeping the aspect ratio. In the other case, which includes square images, it scales only if height exceeds max. A try block wraps the copy and the scaling, and temp is returned at the end. The only problem is that temp hides the fact that this value is the method's result, so I am renaming it to resizedBitmap everywhere it appears.

I am deliberately not restructuring anything. That means no separate local for the copy, no early return inside the branches, and no change to the integer casts or the filter flag passed to createScaledBitmap. Any of those would change behaviour or at least make review harder. The rename stays local to one method, so no callers or other files need to change. A test should still pin down three things: an exact size match returns the identical instance, a larger portrait or landscape bitmap comes back with its short side equal to max and its aspect ratio kept, and a smaller bitmap comes back as an unscaled copy rather than the original object.